The set of image MIME types that carry EXIF orientation lives in a class with the opaque name aa2. That makes the decode path's EXIF check hard to read and maintain. It should have a descriptive name, and all callers should refer to it by that name, with behavior unchanged.

In DispatchCallable the decode path reads options.outMimeType and the exif policy from decoder.d. It switches on the policy's ordinal, and in one branch it skips reading EXIF when the MIME type is null or not in the set. In that case it sets exif to i92.c and breaks out of readExif. The set is aa2.a, holding image/jpeg, image/webp, image/heic and image/heif, but nothing at the call site says so. The class already has a doc comment describing it, so renaming it to ExifImageTypes puts that meaning in the name itself. Renaming the field a too would be reasonable, but I am keeping the change to the class.

This is a pure rename. The set's contents and the null check stay as they are. Both references in this method, the local mimeTypes assignment and the contains check, need updating. Any other users of aa2 in the project still need a look, since the build will catch them. No new test is needed beyond the existing decode tests, which should still show EXIF read for the listed types and skipped for others.